In the prompt dialog, moving the option selection upward with the keypad on devices without pointer input highlights the new option, but keyboard focus stays on the old one. Focus should follow the selection so the highlighted option is the one acted on. Separately, opening the dialog on pointer devices can crash when there is no label.

When an option is deselected and the previous one (or, wrapping from the first, the last one) is set selected, the code only calls setSelected and adjusts the scrollBar. focusedItem is left untouched. On non-pointer devices the focused widget is probably what receives key input, so the highlight and the actual focus drift apart. I'll assign focusedItem to the newly selected option's focusTarget, guarded by !MainCanvas.hasPointerEvents, in both the i>0 branch and the wrap-around branch. On pointer devices I'll leave focus alone, because the setup sets focusedItem to closeButton there. The downward branch probably needs the same treatment, and I still need to check it.

In the setup, when MainCanvas.hasPointerEvents is true, label.place is called unconditionally, so a null label throws. I'll guard that call with a null check. defaultButton = label is fine with null, but the code that later uses defaultButton still needs a look. A test should step up through the options, including the wrap from the first option to the last, without pointer events and assert that focusedItem equals the selected option's focusTarget. It should also open the dialog with pointer events and a null label.